The notification settings screen casts its toolbar before handing it to the action bar setup, even though the binding's toolbar already has the right type. This redundant cast adds noise and an import that nothing else needs. The setup should read plainly, and the title should still be set as before.

Inside `binding.appToolbar.apply`, the activity calls `setSupportActionBar(this as Toolbar?)` and then sets the title through `supportActionBar`. The cast to a nullable `Toolbar` probably does nothing: `setSupportActionBar` takes a `Toolbar?`, and the binding field is probably already generated as an androidx `Toolbar`. The cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`, so dropping it lets me drop that import too.

I'll pass `this` directly and leave the title code and the comment above it alone, because the call order is what keeps `supportActionBar` non-null. Before I do, I need to confirm that the layout declares `appToolbar` as `androidx.appcompat.widget.Toolbar` and not the platform toolbar or a custom view. If it isn't, the call won't compile, and the cast would have been covering a type mismatch. No other file needs to change. A quick check that the screen still shows "notification settings" as its title is enough to confirm nothing broke.